AlbumPermissionUtil reads album data through opaque accessors such as AHd() and AHS(). This makes the permission checks hard to read and easy to get wrong. It should use GraphQLAlbum's descriptive accessors for the album's actors and its actor, and behave exactly as before.

containsTaggedActor pulls the album's actor list through album.AHd(). The viewer check pulls the single owning actor through album.AHS(). Nothing at these call sites says which field each call returns, so anyone checking the permission logic has to look up GraphQLAlbum. GraphQLAlbum now has readable accessors, getActors() and getActor(), and AlbumActionsHelper is being moved onto getActor(), getMediaSet() and getId() in the same pass. I'm switching this class to match. I'm not adding comments to explain the opaque names, because a rename at the call site needs no upkeep.

This is a pure rename, so behavior has to stay identical. It still needs a check that getActors() and getActor() return the same fields as AHd() and AHS(), including null. The null and empty guards here depend on that. I'm leaving actor.AHn() alone because it is on GraphQLActor, outside this sweep. Existing tests for a tagged actor, a missing actor and an empty actor list should keep passing unchanged.